In the Enlightenment screen's product lists, a goods tag icon (hot, new or presale) sometimes shows on items that have no matching goods type. When list rows are reused, an item whose goods_type is not 1, 2 or 3 keeps the tag from whatever item was in that view before. Items without a recognised type should show no tag, so that products are not mislabelled.

There are two binding callbacks in EnlightenmentFragment. One sets ivTag and the other sets tvTag in the all-items list. Both branch on getGoods_type(): 1, 2 and 3 each set a mipmap icon and make the view VISIBLE. Nothing handles any other value, and the comment even says other values leave the tag view as it was. These views are probably recycled adapter rows, so a row that once showed a hot or presale tag keeps it when it is rebound to an item with some other type. That is the stale tag users see.

The fix is a final else branch in both places that hides the tag. I'm using INVISIBLE, not GONE, so the view keeps its space and the row layout does not shift between tagged and untagged items. I'm not clearing the image resource, because each visible branch sets its own. I'll update the comment in the first callback to match. A test should bind a row with goods_type 1, rebind it with a value like 0, and check that the tag is no longer visible. It should do the same for the tvTag path.